In the shared base activity, the field that holds the TranslationsDB instance is named _LanguageDB. A separate field, _LangDB, holds the SystemLanguageDB. Because the two names are so alike, it is easy to reach for the wrong database when working on translation syncing or lookups. The field that holds translations should have a name that says it holds translations, and every activity that uses it should be updated to match. Behaviour must stay the same.

BaseActivity builds a TranslationsDB in its setup and stores it in _LanguageDB. It also keeps a SystemLanguageDB in _LangDB. RefreshTranslationsList checks _LanguageDB.NeedsResync() before it calls apiManager.getTranslationList(). When no resync happens, it reports _LanguageDB.getRowCount() to any OnTranslationsLoadListener. getTranslation hands off to _LanguageDB.getKeyedTranslation. The problem is only the name: _LanguageDB and _LangDB look like two handles on language data, but one holds translations and the other holds system languages. I'll rename the field after its type, _TranslationsDB. That matches how _SettingsDB and _MapDB are named, and it leaves _LangDB clearly separate. I could rename _LangDB as well, but that is a bigger change than needed. Renaming the TranslationsDB field is enough to remove the ambiguity.

The field is protected, so subclasses use it directly, and each use has to move in the same step or the build breaks. SplashActivity calls SyncFromJSON and getRowCount in its LANGUAGE_LIST response case, and NeedsResync when it builds the load stack. MainActivity calls SyncFromJSON and getRowCount in its LANGUAGE_LIST case. Any other subclass that touches the old name still needs a look. Nothing about behaviour should change, so a successful compile plus the existing translation flows are the real check. A test could still pin down that getTranslation returns the same value for a known key and section before and after the rename.